The order-history screen, along with the helpers it shares, refers to Shopify Storefront types through short, meaningless names such as s6, u8 and u6, and calls accessors like l(), n() and o(). Nobody can tell from the code what is being queried or read: an order connection, a query root, an edge list. That makes changes to order loading and translation risky and slow to review. The code should refer to the Storefront SDK types and accessors by their proper names, so the order, query and product code reads plainly. Runtime behaviour must not change.

In CommonOrderFragment, loadOrders builds the customer query with a u8 root, appends the customerAccessToken taken from the "shopifyToken" preference, and keeps the last successful result in a public s6 field called orders. When a response arrives, it casts customer.get("orders") to s6. If the activity is gone it returns early. If there is no result, an OrderLoadListener shows the previous orders. Otherwise it stores the result, posts OrderShowTask when loaded.l() is not empty, and passes loaded.l() to TranslationHelper.translateOrders. Going by how they are used, s6 is the Storefront order connection, u8 the query-root builder, and l() the edge list. The same opaque names appear in OrderLoadListener, TranslationHelper, RealmHelper and AppLoader.

The fix is to import com.shopify.buy3.Storefront and use Storefront.OrderConnection, Storefront.QueryRootQuery and getEdges() directly. I could add local aliases or wrapper classes instead, but that keeps a second naming layer, so I would rather use the SDK's nested types everywhere. The field type and constructor signatures have to change together in every file that uses them. OrderLoadListener's constructor and its orders field, and translateOrders' parameter (now List<Storefront.OrderEdge>), must all match what the fragment passes, or it will not compile. The query text stays the same: startField("customer"), the token argument and the closing braces are all unchanged. The empty check and the stale-orders fallback also stay exactly as they are.

Since this is a pure renaming, the best guard is a build plus a check that the generated query string is byte-for-byte identical. A test should also confirm the existing behaviour: an empty edge list skips OrderShowTask but still triggers translation, and a null customer falls back to the previously held OrderConnection.